Adding coroutine context elements through this fold builds the merged context out of an unclear local pair type, Z3.b_2, rather than the standard Kotlin combined context. Contexts made this way may not compare equal to, or interoperate with, contexts built by the coroutines library. The merged result should be a standard coroutine context, with any continuation interceptor still kept outermost.

This branch of ContextFoldFunction is the fold that merges contexts on plus. It removes the added element's key from the accumulator. If the remainder has no ContinuationInterceptor, it pairs the remainder with the added element. Otherwise it takes the interceptor out and puts it at the outermost position, either paired directly with the added element when nothing else is left, or wrapped around the pair of the rest and the added element. Every pairing goes through Z3.b_2, whose meaning is unclear. It is passed the element first and the left-hand context second. I want these to be kotlin.coroutines.CombinedContext. That type takes its arguments the other way round, left context first and element second, so every call has to swap its arguments, including the nested one. If I only renamed the class, the element and the left side would be transposed and get and fold would walk the context wrongly.

The interceptor must stay the outermost element, because lookups depend on finding it first. I will update the comment to say so. I still need to check whether Z3.b_2 has other callers, or whether it can go. I also need to check whether CombinedContext's constructor is reachable from this package. Tests should cover three cases: plus with no interceptor, with an interceptor and an empty remainder, and with an interceptor and other elements. Each should check that the interceptor is outermost and that get finds every element.